The screen's per-entry content lambda assumes it is invoked from a lazy list item, so it casts its receiver to a lazy-list item scope. The screen is moving to an animated content host that passes an animation scope instead. That cast would fail at runtime, so the lambda has to accept the scope its new caller actually supplies. Every entry kind must keep rendering as before.

AppScreenContent is a four-argument composable dispatcher that switches on index. Each branch, cases 0, 1, 2 and the default, casts scopeArg to LazyItemScope, entryArg to ProgressState and composerArg to Composer, and touches changedArg. The host that invokes this lambda is probably changing from a lazy list to an animated container, so scopeArg will arrive as an AnimatedScope. With the current casts every branch would throw ClassCastException on the first composition. The cleanest fix is to change the receiver type in all four branches to AnimatedScope. I want to avoid keeping the LazyItemScope cast behind an instanceof check, since that would leave a dead code path.

The entry and composer handling stays the same. It still needs a look whether any branch calls LazyItemScope-specific helpers on scope, such as item placement modifiers. Those would have no equivalent on AnimatedScope. The call site and the lambda's declared receiver type in other files have to change together with this, or the types will disagree. A test should compose the screen under the animated host for each index value, 0, 1, 2 and some other value for the default branch. It should check that every one renders without a cast failure.